The content-service test that advertises a WBeacon builds its round payload from an internal table on the service's Global holder. It should use the key the API client exposes, so that the test matches how the SDK actually decodes the beacon and is not tied to that table.

Right now the test gets the key for BeaconStandIn.wBeaconRound by reaching into BeaconContentService.Global.primaryRoundKeys and taking entry 7, which matches the round number it passes. That couples the test to a map on the service's global state. Such a map is probably filled or reshaped elsewhere, so the WBeacon fixture can drift away from what the decoder really accepts. The key the test should use is BeaconApiClient.backupKeyHex, a plain hex value that the client already holds. Using it keeps the fixture simple and does not depend on the map being loaded before the test runs.

The other arguments stay as they are: round 7, major 1002, minor 22, power -59. The expectation that "1002-22" and "1003-23" both get reported stays as well. The test should still show that the WBeacon is decoded next to the encrypted beacon within the 5000 ms wait. I should also check that nothing else in the suite still reads primaryRoundKeys for this purpose.